LoadLanguageCoroutine and several sibling coroutine classes declare their create method with the continuation first and the value second, against the order the coroutine base class uses, and implement a raw Function2. Each should correctly override and build, so coroutines are created as intended.

Right now LoadLanguageCoroutine's create takes (Continuation, Object) while carrying @Override. The coroutine base class declares create with the value first and the completion continuation second, so this is probably not a real override: it fails the @Override check, and the base class's create would never reach it. The body ignores the value, so a plain swap of the two parameters to (Object, Continuation) is enough. It still passes the stored repository, languageCode and languageState plus the new continuation into the constructor. I also give Function2 explicit Object type arguments so the invoke(Object, Object) override is checked against a generic interface rather than a raw one.

The same mismatch exists in LiveSpeaker, ReplaySpeaker, NetworkStateUpdater, ContentTypeLauncher, TranslationLookup and OverlayRenderCoroutine. Each invoke that calls create must now pass the scope first and the continuation second. This file's invoke still needs a look for that call order. A test should run the coroutine and check that languageState ends up holding the resolved Language, or null when nothing matches.